Faces with more than four vertices are handled wrongly. Triangulation covers only the first four points, so part of the polygon goes missing. The point-in-face test ignores every vertex past the fourth. Polygons of any size should triangulate fully and hit-test correctly, as quads already do.

The triangulation method returns early for a triangle. For four or more points it builds exactly two triangles, (p1,p2,p3) and (p3,p4,p1), so any vertex past index 3 is dropped. The containment check has the same limit. It sets d only when getNumPoints() is exactly 4 and otherwise falls into the d == null branch. It only tests the triangle a,b,c, so a pentagon or larger is treated as its first triangle. I'll fan from the first point: after the two existing triangles, I add (point i, point i+1, p1) for i from 3 up to size-2. That keeps quad output the same.

For containment with more than four points, I loop i from 1 to n-2 and call barycentric(q, a, point i, point i+1). This fan assumes the polygon is convex, or at least star-shaped from the first vertex. Tests should cover a pentagon: it should yield three triangles, and a point near the last vertex should count as inside.